The background callback on UnlockView.DecorCallback has an awkward name, setBackgroundDrawable2. The trailing "2" says nothing about what it does. The callback should have a plain, descriptive name that matches its sibling setBackgroundColorRes, so implementers such as UnlockPopWindowManager read naturally. Behaviour must stay exactly the same: every animated error and recovery frame still reaches the decor.

Today UnlockView drives two ValueAnimators for the error fade and the recovery fade. On each onAnimationUpdate, if decorCallback is non-null, it wraps the animated int in a ColorDrawable and passes it to decorCallback.setBackgroundDrawable2. The interface javadoc describes the method by that name. UnlockPopWindowManager implements it by calling setBackground on R.id.root_view. The "2" suffix has no meaning that I can find, and it makes the interface look like it has a hidden first version. I am renaming it to setBackgroundDrawable in the interface, both animator listeners and the javadoc. I am not adding an overload or a default method that forwards the old name, because that would leave two entry points for the same thing.

Because this changes an interface, every implementer has to be updated or it stops compiling. UnlockPopWindowManager is one. Other anonymous DecorCallback implementations probably exist and need a search. The implementers are not Views, so the name should not clash with View.setBackgroundDrawable, but I will check that no implementer extends View. A test should confirm that an animation frame still delivers a ColorDrawable to the callback and that a null decorCallback is still skipped.